In the integral task centre, scrolling the task list can leave an unfinished task looking finished. A row whose holder was last used for a completed task, such as the daily sign-in, keeps that task's status button styling. This happens both for unfinished tasks with a limit and for tasks with no daily limit. Every unfinished row should show "去完成" in white text on the normal button background, whatever the row last displayed.

The item binding in IntegralTaskActivity sets the name and the "赚…积分" remark. When dayLimit is 0 it returns early. Otherwise it fills the progress text and restyles integralTextBtnStatus only when useNum >= dayLimit, giving it a solid background colour and the finished look. Nothing resets the button for unfinished rows, so they rely on the layout defaults. Once the RecyclerView recycles a holder that last showed a finished task, an undone task, or one that returns early because dayLimit is 0, inherits the finished background, colour and probably the text. I could add an else branch. That would not reach the dayLimit == 0 early return, though. So I reset the unfinished state unconditionally before any branching: setBackgroundResource(common_shape_button_bg), white text from common_text_white, and "去完成". The finished branch then overrides these when it applies. The comment that says unfinished rows keep their layout defaults also needs rewording.

The test should reproduce recycling directly. It sets the invite task's dayLimit to 0 in the seeded backend data and creates one holder. It binds that holder to "每日签到", which is done, and then to an undone task. It repeats this with the no-limit task. After each second bind it asserts the status text is "去完成", the text colour is common_text_white, and the background is a GradientDrawable, which is probably what the shape resource inflates to, as opposed to the finished row's colour background.